The medium level-selection screen keeps its last resumed instance in the static `activity` field, and nothing clears it. After the screen is closed, that field still holds the finished Activity, which leaks its views and memory. The field should let go of the screen once it is destroyed.

Right now `activity` is assigned `this` on every resume. The doc comment says it holds the most recently resumed screen of this class, which may no longer be on screen. Nothing ever resets the field, so a finished LevelSelection_Medium stays reachable through a static reference along with its whole view hierarchy. I could stop storing the field at all, but other code probably reads `activity`, so I'd rather keep it and clear it on destruction.

In onDestroy I call super and then null the field only when `activity == this`. The guard covers overlap: if a newer instance has already resumed and replaced the reference, the older one being destroyed must not wipe out the newer one. I'm updating the doc comment to match. The Easy and Hard screens have the same pattern and get the same fix. Readers of `activity` may now see null, and those call sites still need a look. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.